The warrant zone on the international screens still has two gaps. In its underlying mode, the title (showing 加權指 at first) does nothing, so users cannot move to another underlying's warrants. The filter mode's results should list the data file's warrants on listed underlyings, but they do not follow the conditions set on the filter setup page. The wanted outcome has two parts. Tapping the underlying title opens a 選擇權證標的 picker with the underlyings the warrants actually have, and choosing one lists that underlying's warrants. Saving a 價內外 range on the setup page narrows the results to match it. Both should be covered by screen tests.

In the warrant zone as it stands, tapping 權證標的 under 熱門權證 shows the warrants on the first underlying, the index. Its title bar reads 加權指 | 全部 and the list holds 加權凱基 58購01 and 加權元大 57售02. The existing screen test stops there. The filter mode opens its 篩選設定 setup page first, and backing out of it should show the results list. I want the underlying title to work as a picker, and I want the results to respect whatever the setup page saves.

For the picker, the choices should come from the warrants themselves, not from a fixed list. The fixture's warrants sit on 加權指數, 台積電 and 聯發科, so the picker should show those under a 上市 heading, titled 選擇權證標的. Picking 台積電 should change the title and list 台積電元大 57購01, 台積電凱基 58購02 and 台積電群益 57售01, in that order. Deriving the list from the data keeps the picker from offering underlyings that lead to an empty list.

For the filter, the setup page already offers a 價內外 row that reads 不限 by default. Saving a new value goes through a confirmation, 「條件已更動,是否儲存？」. The results then have to be fetched again with the saved condition. In FundamentalServiceDataClient, warrantServiceFilter is created as a plain FS_READ_WARRANT_SERVICE_FILTER. I probably need a second reference, mRefWarrantServiceFilter, pointing at the same instance, so that whatever consumes the filter response can reach it. I will make it the same object rather than a fresh one, unlike the separate brokerStatusCache, because the results must reflect the one request that was actually sent. The rest of the wiring, meaning how the saved condition turns into the request and how the money-ness range is computed, lives in files I still need to check and update.

The edge cases are mostly about the money-ness range. 價外10% ~ 價外20% has to keep the put struck at 980 on 台積電 at 1095, which is a little over ten percent out of the money. It has to drop the 台積電凱基 warrant and everything else. Calls and puts measure out-of-the-money in opposite directions, so I will compute it per type. Without a saved condition, the results should list all six warrants on listed underlyings. For the picker, the index needs to appear by name alongside the stocks.

For the tests, I will extend the existing warrant-zone test. After reaching the underlying mode, it taps 加權指, waits for the picker title and the 上市 | 加權指數 | 台積電 | 聯發科 order, then taps 台積電 and checks the three 台積電 warrants. A new test opens 權證篩選, backs out of setup, and checks all six results. The title bar's filter button has no text, so the test finds the ImageTextButton whose getContentID() is 13 and clicks it. To open the 價內外 choices, it clicks the second child of the row's parent. That row access needs the ViewGroup import, and the button lookup needs the ImageTextButton one. The test then picks the range, confirms 確定, saves with 儲存, and confirms the prompt.

The filter test should end by waiting until the screen contains 台積電群益 57售01 and no longer contains 台積電凱基. It uses waitUntil rather than a single snapshot because the refreshed results arrive asynchronously. Pinning both the presence and the absence makes sure the condition actually narrows the list, rather than just leaving the old list in place.